The shared helper classes have moved out of their old `app.util`, `app.task` and `app.concurrent` style packages. The frame-capture animation file still imports the old locations, so it no longer compiles. Point its imports at the new packages so the build works again, with no change in behaviour.

This file shows a captured frame shrinking away while the bitmap is written as a PNG in the background. It pulls `BackgroundExecutor` from `app.task` and `DateFormatter`, `DensityUtils`, `FileUtils`, `IoUtils`, `Logger`, `ScreenUtils` and `ToastUtil` from `app.util`. Those packages are being split up across the project. The sibling files already import `executor.BackgroundExecutor` and take `DensityUtils`, `ScreenUtils`, `ToastUtil`, `FileUtils` and `Logger` from the top-level `util` package. `DateFormatter` goes to `app.common`. `TaskScheduler` and `OverlayModeNames` keep their current imports.

I'm only repointing imports, with no wrappers or aliases at the old paths, because the other callers are being moved the same way. One risk: other files rename members at the same time, for example `StorageInfo.available` becoming `availableBytes`. So I still need to check that every method this file calls on `FileUtils`, `IoUtils` and the others exists under the new packages. A clean compile is the real test, plus a quick check that capturing a frame still saves the PNG and shows its toast.